The comment on the high-score insertion routine hard-codes "five entries" and byte offsets "11" and "31". Nothing ties these numbers to the values the code actually uses, so the comment can silently drift from the code and mislead readers. It should describe the table in terms of the values the code uses.

The insertion loop walks from Constants.MAX_SCORES_SAVED down. It compares n against getIntFromData((i - 1) * 4 + offset), where offset is Constants.DATA_SCORES_SCORING for MODE_SINGLE and Constants.DATA_SCORES_STORY otherwise. The comment above it quotes literals instead: five entries, offsets 11 and 31. Whether those literals match the constants today still needs a look in Constants. Either way, if anyone retunes the table size or layout, the comment goes stale without any sign. Naming the constants the loop reads keeps the comment right by construction.

I'll keep the rest of the description as it is. The entries stay 4 bytes wide, since the stride of 4 is a literal in the loop. The table stays best-first, lower entries shift down, the last one drops out, and the return value is the inserted index or -1 when the score doesn't place. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. The work is just checking that the wording matches the loop and that nothing else in the file repeats the old literals.